The haplogroup screen sometimes lists secondary groups that do not fit the father's type, even though getHaplogroup has a step that is meant to swap such entries for a suitable group. For a south-European father, for example, the unfitting entries should be replaced, while each keeps the rate shown at its position. Right now that replacement never happens, so users see groups that contradict the type they were given. A group should also never appear twice in one result. The per-country and per-language rates used for different locales should keep giving the same results as today.

Before the replacement step, getHaplogroup drains list_all_haplogroups. On each pass it takes the highest entry and adds it to list_toretun_haplogroups only if its rate is above 10.0 and fewer than three entries are held so far. The comment says every pass removes one entry whether or not it was taken, so the loop always ends with list_all_haplogroups empty. The replacement loop that follows, run while the result holds three or fewer entries, looks for candidates in that same list. It therefore has nothing to iterate over, and is_replaced can never become true. That is the whole bug: the checks are correct, but the pool they search is always empty by the time they run.

One option is to not drain the list. I would rather keep the draining loop as it is, because its "three highest qualifying" behaviour is stated and relied on. Instead, I'll collect every entry the loop does not take into a separate rest list and search that list for replacements. These are exactly the groups that were left over. As before, the replacement copies only the group code and leaves the original rate in [1]. To stop one leftover from replacing two result entries, I'll remove it from the rest list when it is used, which also handles the "not used twice" rule. If the most probable group was removed earlier (when credibility fails), it never reaches the rest list, and the existing checks still exclude it. The other type branch, which checks I, N and R ranges, needs the same switch to the rest list.

For tests, a south-European father should produce "R1b 60.0, I2 (I1b) 22.0, G 15.0". This pins both that replacement now happens and that the rates stay in place. I'll also add a test that locks in the locale-based rates for several country and language pairs, since the new pool could change their output.